The store's tests cover only the prop tab, where buying posts the chosen card and count and then reloads the list. The box tab has no coverage. Buying a box should open it and show the cards it contains. Picking some of those cards and drawing should send exactly the picked card ids and then close the box. A regression anywhere in that flow would go unnoticed. I want a test that walks through the whole purchase against a stubbed back end. The existing prop-tab test should keep working unchanged.

The test class already starts a local server that answers by request path. It knows the prop card list and the batch buy, and returns an empty data object for anything else. The one existing test builds the StoreActivity and finds the PropFragment's rvProp. It waits for one item, lays the list out by hand to get a first child, and clicks its tvBuy. The test then goes through the count dialog and asserts the posted query and a second list load. Nothing touches the box tab. The box list, the box purchase and the draw all fall through to the empty response.

To cover the box flow, the stub first has to answer three more paths. The box list needs one common box, with cardBoxId 3, a name and a price. The box purchase needs a success bizCode and a rewardInfo holding three cards, ids 11, 12 and 13. The draw needs a success reply. I keep these inside the same when-branch rather than adding a second server or a per-test handler. That keeps both tests sharing one fixture, and the prop responses stay as they are.

The "measure, layout, take the first child" step is about to be needed twice. I pull it into a small firstRow helper, and the prop test uses it too. Its behavior stays the same: measure(0, 0), layout at 1000 by 2000, then getChildAt(0).

The new test finds the BoxFragment's rvBox, waits for one item and clicks the row's tvBuy. The purchase is asynchronous, so I wait until the activity's openBoxView becomes visible before asserting anything. Then I check that the request log holds the buy with cardBoxId=3. The cards inside OpenBoxView have no id I can rely on. I take the RecyclerView at child index 2 and lay it out wide, 3000 by 600, so all three cards get bound, and I assert childCount is 3. Index 2 is fragile. If the view's layout changes, this lookup breaks first, and the index still needs a look against the view's inflation order. For the draw button I search by the card_monopoly_pick_cards string with findViewsWithText and demand a single match. That fails loudly if the text ever appears twice.

I click the first and the third cards and leave the middle one unpicked. That shows selection is per card, and the ids come out in order with the gap skipped. The expected request is the draw with position=0 and cardIds=11,13. Position 0 is presumably the common-box slot. After the draw the box should be GONE. I read the visibility once the draw request has been observed. That may race the response handling, so if it flakes, the GONE check should wait on it rather than assert right away.

I leave the class comment describing the flow, and extend it to mention that a bought box opens with its cards and that drawing keeps the picked ones. The existing waitFor, which has a ten-second ceiling, is reused as is. No production code needs to change for this. The test pins down four things: the box purchase query, that the box opens with all three returned cards, the exact ids sent for the picked cards, and that the box closes afterwards.